The EPUB reading activity has small pieces of clutter in its page setup and in its width-calculation callback. Some locals are used only once and add nothing: a temporary holding the page URL before it is passed to setEpubHtmlFileUrl, and a copy of width that is used once. The same URL temporary shows up in the CHM reading activity. I want these cleaned up so the code is easier to read, with no change in behaviour. Every page should load the same URL and get the same widths as it does now.

When the EPUB reader builds its page views, both branches of the loop set the page URL the same way. One branch uses a saved PageRecord from spineWebviewMap and the other uses the screen width. Each asks epubKernel.getPageUrl(i) for a URL, stores it in a local called initString, and passes that straight to setEpubHtmlFileUrl. Nothing else reads initString. Later, in the width-calculation callback, curWidth is set from width and read only when sending ADJUST_WEBVIEW_WIDTH_BAKPROGRESS. Neither local carries meaning of its own. They only make a reader look for a purpose that isn't there.

I will put the getPageUrl(i) call directly into setEpubHtmlFileUrl and send width directly in the message. The one thing to check is whether width could be reassigned between the old curWidth assignment and the sendMessage call. If it could, curWidth would be a snapshot and removing it would change behaviour. I still need to read the lines between those two points for any assignment to width before I fold it in. The URL change carries no such risk, because getPageUrl(i) is still called exactly once per view, at the same point and with the same index.

The CHM reading activity has the same pattern with a local called key, so I will fix it there too to keep the two activities matching. This is a readability cleanup only, so I don't need a new test. A check that the views still load their pages and that the adjust-width message still carries the computed width would be enough.